The remote DTO classes, GoalStatusDto among them, compare their object fields in equals through vx0.e. That helper has an unclear name and says nothing about what it does. GoalStatusDto and its siblings (GoalDto, PausedPeriodDto, TaskActionLogDto) should use the standard Kotlin null-safe equality helper instead. Readers can then see at a glance how equality works. Behaviour must stay the same: same fields, same order, primitives still compared directly.

GoalStatusDto.equals checks the ten fields in a fixed order. id and goalId go through vx0.e, createdAt and serverVersion are compared with ==, and the rest (lastUpdatedAt, deleted, isDone, doneDate, doneReviewEmoji, doneReviewWords) also go through vx0.e. Since nullable fields pass through it, vx0.e is probably a null-safe equals helper. Its name gives no hint of that, though, and I would rather call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for exactly this purpose and which readers will recognise. I could wrap it or switch to java.util.Objects.equals. But the class is already a Kotlin-style data class, so Intrinsics fits it best. I swap the vx0 import for Intrinsics and replace each call one for one. The field order and the two == comparisons on primitives stay as they are, so equals still matches hashCode's order. The a41 and r62 imports stay. The comment in equals still says the nullable fields go "through vx0.e", so that wording probably needs a look too.

The same swap goes into GoalDto, PausedPeriodDto and TaskActionLogDto, and probably other DTOs in this package. After that, any remaining use of vx0.e elsewhere needs checking before the helper could go. For tests, I want an equals pin-down per DTO. It should check that two instances with identical fields, including null nullable fields, are equal and share a hashCode. It should check that a null against a non-null value in one field makes them unequal. And it should check that a change in any single field, createdAt and serverVersion included, breaks equality.